Compound views built on our common base view show stale content when they come back on screen. If a view is detached and attached again, state changed through its setters meanwhile never appears. A re-attached view should show its current state without callers refreshing it by hand.

Today the base view starts itself on its first attach. It waits for the first layout pass, then runs onViewReady once, and by default that refreshes the display. On any later attach the branch does nothing. Setters only store state, and only refresh() puts it on screen. So a view taken off the window, updated, and put back keeps showing whatever it drew before. Views that containers swap in and out are probably the ones affected. Reusing onViewReady is wrong because it is documented to run once and subclasses may rely on that. I add an else branch for the already-initialized case that calls refreshDisplay.

I post the call instead of making it directly. Inside the attach callback the view has not been laid out again yet, and posting lets the refresh run once the attach has finished. I also update the class comment to describe the re-attach behaviour. A test should detach a ready view, change its state, and re-attach it, then check that the new state shows after the posted runnable runs. It should also check that the first attach still refreshes only through onViewReady and not a second time from the new branch.